When an agent sends money from their wallet to a bank account, the transfer does not actually work. This applies to a payee at another bank and also to an account at the sponsor bank. The bank-side calls for both cases return empty responses. Nothing reaches the beneficiary, and the agent has no reliable success or failure. Both wallet-to-bank request types should credit the beneficiary account. They should debit the wallet and notify the agent by SMS, and a transfer the bank rejects should leave the wallet balance untouched.

Right now, `fundtransferown` and `Fundtransferother` in `WrapperImpl` just hand back a fresh, empty `JSONObject`. The own-bank version prints the request and the empty response, and the other one just returns its empty object without printing anything. So any router path for WALAGNOTBANK or WALAGNTOOWNBANK that depends on these gets a response with no code in it. Nobody ever asks the bank to move money. The fix is to send both through `AgentNipFundTransferService.fundTransfer`, which already knows how to run a NIP transfer.

The other-bank case can pass the request through as it is. The own-bank case is a bit different. The sponsor bank's own code is 044, and that is the debit bank code `AgentNipFundTransferService` uses. So I force `destBankCode` to 044 before calling the same service. That way I don't need a separate intra-bank path. The downside is that whatever bank code the caller sends for own-bank gets overwritten, so the router needs to treat own-bank as "the sponsor bank" and never as some other bank. I probably also need to confirm the router reads `respcode` from whatever `fundTransfer` returns, and that it reverses or skips the wallet debit when the code is not success.

The test should pin down both legs. For each one: a 250 transfer from a wallet holding 1000 returns "00", leaves 750, and raises the bank-side balance of the beneficiary by exactly 250. The agent's latest SMS should mention 250. A settlement row should be written for the own-bank leg only. A transfer to an unknown account "0000000000" should come back with a non-"00" code and leave the wallet at 750. I also update the test's class comment to list A14 and A15.